Some names in the check-in overview view model say the wrong thing. In the expiry handling, a single registration found by id is held in a variable named as if it were a list of new registrations. The approved-status helper calls its SpaceRegistration parameter "transactionStatus". Both mislead readers. The names should match what they hold, with behaviour unchanged.

In the expiry path, the code takes the current value of `viewModel.registrations` and calls `find` to get the registration with the matching id. That result is a single `SpaceRegistration?`, but it is stored as `newRegistrations`. The same variable is then sent to `expiredEvents` and its status is set to "EXPIRED" in place, after which the same list is posted again. Anyone reading it would expect a fresh list, not one element being changed in place. I'll rename it `matchingRegistration` so the in-place update is clear. In `isApprovedStatus`, the parameter is a whole registration, not a status, so it becomes `registration`, and the KDoc `@param` changes with it.

This is only a rename. I am not rewriting the logic. The null-safe calls, the fallback to APPROVED on `IllegalArgumentException`, and posting the same list instance all stay as they are. Callers that pass the argument by position don't need to change. Any call that names the `isApprovedStatus` argument probably needs updating, and I'll search for those. Existing tests for the expiry flow and the status check should still pass untouched.